Timed effects such as explosions hardcode their render depth as 2400.0f in every place the effect's graphic is set up. That depth also needs to line up with the game state's layering of other objects, so a literal copied into each setup path invites drift. The effect depth should come from the game state's shared layering, so that changing it in one place moves every effect consistently.

EffectObject sets Graphic.Depth to 2400.0f in three places: the constructor that creates a fresh RenderNode, and two other setup paths that reset the existing Graphic (alpha to 1.0f, blend mode, scale) for reuse. Each copy is a bare magic number. Nothing ties it to how the rest of the scene is layered, so if the explosion layer is moved relative to ships or projectiles, all three sites have to be found and edited by hand.

My plan is to reference a depth constant on GalacticGameState, EXPL_DEPTH, and use it in all three places, importing com.calbefen.spacerpg2.GalacticGameState. That constant probably needs to be defined or confirmed there, holding 2400.0f so current rendering stays as it is. I am choosing the game state over a private constant in EffectObject because the value only matters relative to other objects' depths, and those are probably best kept together. One cost is that this engine-level class now imports a game-specific type. I accept that coupling here rather than adding a depth parameter to every setup path. A test should check that an effect's Graphic.Depth equals GalacticGameState.EXPL_DEPTH after construction and after each reset path.